The hand-written Moshi adapters in storage, starting with FiixPriorityJsonAdapter, depend on small project helper modules for their JsonUtil helpers and empty-annotation sets. These helpers sit in different packages with different method names. The adapters should depend only on Moshi and the Kotlin standard library, so the scattered helpers can be retired.

FiixPriorityJsonAdapter imports JsonUtil from a json package and Annotations from an annotations package. It passes Annotations.none() as the qualifier set to each moshi.adapter call: for stringAdapter ("name"), longAdapter ("syncUpdated") and remoteIdAdapter ("remoteId"). Other adapters do the same thing through other packages. Some use jsonutil.JsonUtil with setutil.Annotations.empty(), and others use common.Annotations. Those helpers only rebuild what Moshi and Kotlin already provide. An empty qualifier set is just emptySet(), which Kotlin infers as Set<Annotation> from the moshi.adapter signature.

For JsonUtil, I alias com.squareup.moshi.internal.Util as JsonUtil. That way the body code calling JsonUtil for missingProperty or unexpectedNull errors stays as it is. I am assuming those calls match Util's signatures; that still needs a look, because Util is internal to Moshi and could change between versions. The same edit goes into the sibling adapters. Once nothing imports the old helper packages, they can be deleted. Tests should pin down that the adapters still report errors naming "name", "syncUpdated" and "remoteId" on missing or null values.